The multipart upload in FileUploadService is built with classes under org.apache.a.a.a… whose single-letter names (g, b, e, and the method a) are unclear. They say nothing about what they do and are probably not what the project's HTTP client library provides. The upload request should be built on the standard Apache multipart API, so the code is readable and maintainable, while the server still receives exactly the same form fields.

Today setReqEntity creates a `g`. It attaches the file bytes as a `b` built from data and fileName under the part name "file". It then attaches four text parts as `e` values in UTF_8: "type" carries type.toString(), and "need_callback", "need_login" and "needToRotate" carry "false", "false" and "0". From how they are used, these map onto httpmime's MultipartEntity, ByteArrayBody and StringBody, with `a` acting as addPart. I am swapping in those classes rather than wrapping the odd ones, because the rest of the file already imports the standard org.apache.http classes HttpEntity, HttpPost and EntityUtils. Staying on that family keeps the code consistent. I still need to confirm that the build's httpmime version has these constructors, in particular StringBody(String, Charset), and that UTF_8 is a Charset.

Part names, values and order must not change, since the server reads them by name. The try/catch around the text parts stays as it is, because the StringBody constructor probably declares an encoding exception. ByteArrayBody with only a file name probably defaults to a generic binary content type; that needs a check against what the server expects. The code that places reqEntity on httpPost needs a look to make sure it still accepts the new type. A test should build the request and assert that the five parts are present with the same names and values, and that the file part carries the given file name.